The report screen's empty-state card does not build or render correctly. It is declared as a class implementing a composable lambda type, which the Compose toolchain probably does not accept as a supertype. When a report page has no invoices, the screen should still show the "no jobs" card as before.

Right now ReportScreenEmptyCard extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It hands a ReportScreenEmptyCardContent instance, which is built the same way on `ColumnScope`, straight to Card as its `content` parameter. Compose probably does not support composable function types as supertypes, so these holder classes do not fit how the rest of the report pieces are built. ReportInvoiceCardContent already uses the other pattern: a plain class with an `@Composable operator fun ColumnScope.invoke()`. I'll use that same pattern here rather than go back to top-level composable functions, so the split-out report pieces stay consistent and ReportScreen can call them with `with(...) { invoke() }`.

ReportScreenEmptyCard becomes a plain class with `operator fun LazyItemScope.invoke()`. Card then gets a trailing lambda that enters the content object's ColumnScope invoke. ReportScreenEmptyCardContent needs the same reshaping. The ReportScreen call site also has to change from the old EmptyInvoices to `with(ReportScreenEmptyCard(colorScheme, i18n)) { invoke() }`. The card's look stays the same: full width, 16dp rounded shape, and the `scheme.surface` container color. A test should check that when a successful load returns no invoices, the "report.noJobs" text appears inside that card.